Tag rows in the category list load their image through a dedicated category-specific loader from the separate imageloading package, unlike the app's general image loading. Tag images should load through the shared app image loader, so that image handling is consistent across screens and the one-off path can eventually go away.

TagModel binds a CategoryRowBinding and, in onBindBinding, passes a PhotoUrl built with buildWithDefaults from tag.photo and PhotoVersion.Normal to imgCategory.loadCategoryImage, which comes from imageloading. I want the same URL passed to the common loadImage extension in app.util2 instead. I am keeping PhotoUrl construction untouched, because the URL isn't the problem, only which loader consumes it. Swapping the call is simpler than reworking loadCategoryImage, since other places probably already use loadImage.

I still need to check whether loadCategoryImage set anything special, such as a placeholder, crop or error drawable. If so, category rows could look different after switching, and I'd need to pass those options or accept the change. Other callers of loadCategoryImage should probably move over too, and the import can then be dropped wherever it goes unused. A test should pin down that a bound TagModel requests the Normal-version URL for tag.photo on imgCategory.